Several screens, including the floating input-helper bar above the keyboard, call unit-conversion and drawing helpers under names that do not match what the shared utility classes probably provide now. Calls like DensityUtils.dpToPx and a few differently named round-rect background builders are mixed in with the names the rest of the code already uses, which likely stops the app from building. Every caller should use the one current helper name, so the project compiles again and the input bar's height, position, slider width and incognito chip still render at the same sizes.

This input-helper window converts dp to pixels in five places. It sets the window height to 48dp. It sets the incognito chip's corner radius to 16dp. It widens the seek bar to 80dp when the second input row appears. In both keyboard-offset handlers it places the bar with a top-gravity y of offset minus 48dp. All five go through DensityUtils.dpToPx. The same class already builds its chip with ColorUtils.createRoundRectDrawable, and other code such as CustomThemeFragment already calls DensityUtils.dp2px. So dp2px is probably the canonical name, and dpToPx is a stale alias that probably no longer resolves.

I could add a dpToPx alias back into DensityUtils and leave the callers alone. That would keep two names for one job, and the drift is wider than this helper. Other callers use createRoundedBackground, mixColor and createPressedDrawable where createRoundRectDrawable is meant. There is also setPageListener in place of setPageTransformer, ThemeRegistry.applyTheme in place of ThemeManager.dispatchCallback, and getWidthRatio in place of getScreenWidthPercent. I would rather point every caller at one name. In this file that is a mechanical rename at the five sites. The same sweep has to cover the adapter, theme, dialog, menu and tab-list callers, plus whatever else still uses the old names.

The behaviour has to be identical. The comment in the offset handler states the expectation: a 1000px offset at density 3 gives 1000 - 144 = 856. So dp2px must return the same int with the same rounding as before. It also has to accept both the int literals used here (48, 16, 80) and the float literals used elsewhere (6.0f, 24.0f). I still need to check its signature and rounding for both. The second offset handler repeats the y computation without the flag reset. Both need the same change so the two paths cannot disagree.

A test should pin the window geometry at a known density. At density 3, height should be 144 and y should be offset minus 144, for example 856 for an offset of 1000. The expanded seek bar width should be 240. Beyond that, a clean build is the real check, because any leftover old name fails at compile time.